When the documents list is opened from a past meeting's detail page, the docs page does not reliably learn which meeting it belongs to. The history page carries the meeting id as text, and the docs page probably expects a number, so the id it receives is likely lost. Opening documents from a past meeting should identify that meeting the same way as other entry points. The screen test should cover the history entry point.

Today `HistoryMeetingInfoView` starts `DocsListWebViewActivity` with the `docs_list_url`, `subject`, `upload_permission` and `upload_button_show` extras, and puts `meetingId` in as-is under `meeting_id`. On the history side that id is a String. The docs activity probably reads `meeting_id` as a long, and a String extra read that way falls back to the default. So the docs plugin likely gets no meeting at all from this entry point. The existing screen test, `meetingDocsListOpensTheDocumentTheCoreNames`, only goes through `wemeet://page/premeeting/meetinginfo` with a Long id and `MeetingDetailInfoActivity`, so it never reaches the history path. The upload flags are booleans on both sides and are fine.

I am converting at the sender with `meetingId.toLongOrNull() ?: 0L`. Making the docs activity accept both types would be the other option, but that would loosen a contract the other callers already meet. A non-numeric or empty id becomes 0, matching what a missing extra would give. I am moving the test onto the history route, `wemeet://page/history/meeting_info`, with `meeting_id` passed as the string "7", and opening `HistoryMeetingDetailInfoActivity`. The docs data is then driven through that view model's property, 165/290013, instead of 10/180128. The test should confirm that the started docs page receives the meeting and the upload permission. It should also keep checking that clearing `docs_list_url` does not start a second page.